The gold race's finish dialog task no longer compiles. The dialog classes it imports have moved under the game's own `jsbc` package, and the message-setting call the task makes has been renamed. The end-of-race finish prompt must build and behave as before.

FinishDialogTask builds the finish dialog only when none is already showing. It sets the `gold_finish` string as the dialog message, swaps the right button image to `reward_7day_get`, and shows the dialog. The task still imports MessageDialog and MyDialog3Button.Button from `com.belletra.view2d.dialog`. It also calls `setMessageText`. Both references are now stale: the dialog package is probably being relocated under `com.belletra.jsbc.view2d.dialog`, and the method is now `setMessage`. I am pointing the imports at the new package and switching to `setMessage`, rather than adding a compatibility shim in the old package, because the sibling dialog code is moving the same way.

DoubleGoldDialogTask needs the same two updates on `reviveDialog`. The file that starts the revive and payment flow needs its MessageDialog import updated. In GoldRegion, `removeFromWorld` on the gold lines and gold pieces becomes `detach`. Nothing else here should change: the message text, the button image and the show call stay as they are. A test should confirm that the finish dialog displays the `gold_finish` text and the swapped button image.